Several helpers in the shared base activity use local and parameter names that are cryptic or misleading. In changeAlbumArt the audio file being edited is just "f". getAlbumDetails and getArtistDetails take parameters with an unexplained "ap" prefix. They also store the content URI in variables called AlbumProjection and artistProjection, although the actual projection arrays sit right beside them. This makes the methods harder to read and review. The names should say what they hold, and the Javadoc should match, with no change in behaviour.

changeAlbumArt sets the Android tag option and reads the current track as an AudioFile from the stored queue at the stored index. It holds the file in a local named "f", which starts as null. Any read failure is caught and printed, so "f" stays null. A tag is taken only when "f" is non-null, and the commit happens only when "f" is non-null, with CannotWriteException caught right there. The Javadoc above the method mentions "f" by name. So renaming the local means updating the comment too, or the doc will describe a variable that no longer exists.

getAlbumDetails takes apAlbumName and puts MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into a Uri called AlbumProjection. It then queries with PROJECTION_ALBUM, a "=?" selection on the album column, and the name as the only argument. getArtistDetails follows the same pattern: apArtistName, a Uri called artistProjection, and PROJECTION_ARTIST. The Uri variable is misnamed. It is the collection being queried, not the column list, and PROJECTION_ALBUM and PROJECTION_ARTIST already play that role. A reader sees two "projections" side by side. AlbumProjection also starts with a capital letter, which breaks local-variable convention. The "ap" prefix has no clear meaning, so I'll drop it.

The fix is a rename only. "f" becomes audioFile, apAlbumName becomes albumName, apArtistName becomes artistName, AlbumProjection becomes albumsUri, and artistProjection becomes artistsUri. The Javadoc for each method is updated to use the new names. I could also rename the upper-case names such as PROJECTION_ALBUM, SELECTION_ALBUM and SELECTIONARG_artist, which read like constants but are locals. I'm leaving them alone to keep this focused on the names that actually mislead, and they are at least descriptive. Restructuring the nested try blocks or the cursor handling is also outside this task.

One thing to check: the new names must not collide with anything already in scope. If BaseActivity had a field called albumName, artistName or audioFile, a parameter or local of that name would shadow it. Inside these methods that is harmless as long as the bodies never meant the field. I'll check the class for fields with those names before settling. Both methods are public. Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs to change. Any overrides in subclasses would keep their own parameter names, which is fine.

Behaviour must stay identical. The same URIs, projections, selection strings and arguments go to getContentResolver().query. The same null checks guard getTag and commit, and the same exceptions are caught. The edge cases carry over unchanged. A null cursor gives a count of 0 and the method returns null. A failed read leaves audioFile null, so nothing is written. The Javadoc notes that matching is exact through a bound argument, and that stays true.

A pure rename has little to test directly. Still, a test could pin the contract the comments describe. getAlbumDetails should return null for an album name with no match and the first match for an exact name, and the same for getArtistDetails. changeAlbumArt should not attempt a commit when the track at the stored index can't be read. If such tests pass before and after the rename, that confirms nothing changed. A clean compile is the main check that every use of the old names was updated.